Two test classes, PicAndVideoTest and VerUpdateActivityTest, each carry their own copy of the reflection code that clears FileProvider's static cache before every test. The duplication should go, so that both share one reset in the common test environment and stay in step if the workaround changes.

Right now the setUp of PicAndVideoTest, and likewise of VerUpdateActivityTest, reaches into FileProvider through reflection. It takes the private static field sCache, makes it accessible and clears it as a Map. This is needed because FileProvider caches path roots from the first test's folders, while every test gets its own folders. Otherwise later tests would resolve URIs against stale roots. The block is the same in both classes, and each one pulls in FileProvider, Field and Map just for it.

TestEnv already holds shared static helpers that reset app state with reflection, for example the one that nulls a singleton field, so the natural place is a static resetFileProvider there that throws Exception. Both setUp methods already declare throws Exception. I move the explanatory comment into that method's javadoc and drop the imports that are no longer used in each test. Behaviour stays the same: the cache is still cleared before each test. I still need to check that the reset runs before anything in setUp that uses a FileProvider URI. The existing file-sharing tests, run in sequence, are the check.